FeatureDescr's hashCode breaks its contract with equals. Two equal descriptors built as separate instances usually hash differently, and every descriptor with tag number 0 hashes to 0. Equal descriptors must hash alike so they work as keys in hash-based sets and maps.

The current hashCode multiplies super.hashCode(), the identity hash, by 37 and by tagNbr. Two distinct instances that equals treats as the same descriptor therefore almost always get different hashes, so HashSet and HashMap lookups miss them. It also collapses every descriptor with tagNbr 0 onto hash 0. The cause is the identity hash itself, so tweaking the multipliers won't help; the hash has to come from the descriptor's state.

I'll use Objects.hash over tagNbr, featureName, featureType, propertyDataType, isList and defaultValue, adding the java.util.Objects import. It tolerates nulls, which matters because propertyDataType is optional and defaultValue may well be null. I still need to check that equals compares every one of these fields. The class also has a category, and if equals ignores it, the hash must ignore it too. A test should build two equal descriptors separately and assert their hashes match and that each finds the other in a HashSet. It should also check that descriptors with tagNbr 0 and different names no longer all hash to 0.